The adapters still carry generic parameter and local names left from autogenerated stubs: dialog listeners take `dialogInterface, i`, and elsewhere there are bare `s` or `b` names. This makes the listeners and callbacks harder to read than they need to be. Tidy the naming so it says what each value is, with no change in behaviour.

In the friend list adapter, `deleteFriend` puts a fresh `AQuery` into a local `aQuery` that is used once, as the first argument to `BusinessAPI.delFriend`, and never touched again. I can build it inline and the call does exactly the same thing. The two `DialogInterface.OnClickListener` bodies in the delete confirmation dialog take `dialogInterface, int i`. I'll rename these to `dialog, which`, the conventional names for that interface. The positive button still calls `deleteFriend(uid)` and the negative button stays empty, so it still only closes the dialog.

The same cleanup runs through the sibling adapters. In `CommentAdapter`, `setIsMine` takes `mine` and the callback method `setEditText` takes `replyTo`. In `InviteFriendAdapter`, `onCheckedChanged` takes `isChecked` and `s` becomes `checkedPhones`. That last method keeps its existing null return when nothing is checked. These are parameter names only, so implementers of `IlongClickCallback` don't need to change. No behaviour changes, so no new test is needed, beyond checking that everything still compiles and a manual delete-and-cancel pass still works.